The abstract FFP settings type in the weaver impl package is called `g`. That tells nobody what it is for, and the app's config subclass and the init wiring all refer to it by that name. Rename it to `FFPConfig` so code reading it, extending it or injecting it is self-explanatory. Behaviour must stay the same.

Class `t` keeps the FFP context and config in static volatile fields, and `d(...)` hands the shell to `ShellHolder.shell`. `d(...)` stores the config it is given, and `getConfigKey()` returns `cfg.a()`, the Horn key, or null when nothing is set. The config type is the abstract class `g`, and that name says nothing about the class. I am renaming it to `FFPConfig` and keeping the abstract method `a()` as is. Renaming the method too would widen the change to every subclass for little gain.

Every reference has to move together. That means the field, the parameter of `d`, and the local in `getConfigKey` here. It also means `FfpAdapter.init`'s `@AutoWired(id = "ffpConfig")` parameter, `KlsellerConfig`'s superclass, and both `paramType` entries in `InitTaskRegistry`. If the registry's `paramType` is left pointing at the old class, injection probably fails to match and the config comes through as null. Because the parameter is marked optional, that would not crash; it would just turn off the config key quietly. A test should check that the "ffp2.init" task's config param resolves to `FFPConfig` and that `getConfigKey()` returns the subclass's key after init.